In the legacy app, the debug log ("View Logs" in the drawer) is supposed to list every job the app sends to the car. Today it only does so reliably for some jobs. Starting and stopping window heating, and starting charging, add a log entry only in demo mode, so against a real backend those jobs never show up. The tests for charging and window heating never check the log, so this went unnoticed. Every remote job should appear in the debug log whatever the mode, and the tests should check that a user opening the log actually sees those entries.

Right now only the climatisation test looks at the debug log. It opens the log by finding the drawer's debug-log menu item and calling performClick on its menuBadgeItemClickContainer. It then waits for the ListView to report getCount() greater than zero and walks the adapter's items by title. The charging test only asserts on car state and the button state. The window-heating test does the same. So neither of them would notice a missing log entry.

That gap hides a real one in ElectricVehicleManager. In startWindowHeating, stopWindowHeating and startCharging, the logNewAction call sits inside the getDemo() branch, so the non-demo path sends the job without logging it. The fix there is to move the call ahead of the demo check, so every path logs the action name. The name is ClimaterActionType.START_WINDOW_HEATING / STOP_WINDOW_HEATING, or ChargerActionType.START_CHARGING, with the trigger interface. Stop charging probably already logs. The test will show it either way, because it asks for both START_CHARGING and STOP_CHARGING.

For the tests, I want to read the log the way a user does, not through the adapter. The adapter would report entries even if the rows were never laid out or visible. So I'll pull the drawer opening into a helper that calls OldSession.openFromDrawer with MenuItemDebugLog. It waits until the list view has child views, not just a count, and returns the list. The climatisation test keeps its row search by title and the detail-screen check, but goes through that helper. A second helper walks the list's laid-out children. It reads each row's debug_log_component TextView and keeps only those that are shown and have a width greater than zero. That way hidden or unmeasured rows don't count. The settings and notification-recipients tests are moving to the same drawer helper and to finger taps with a fixed screen qualifier. Whether this test class needs the same qualifier so that enough rows lay out is something I still need to check.

One edge case: reading only the visible children means that if the log grows longer than the screen, older entries could scroll out of view. The charging and window-heating tests each produce two jobs of their own, which should fit. Still, if the log is ordered newest-last and crowded with sync entries, the check could fail for layout reasons rather than logging ones. I'll look at what else lands in the log during these flows. The assertion message prints the collected list, so a failure shows exactly what the user saw.

The tests should pin this down: after a start/stop charging round trip, the visible log contains both START_CHARGING and STOP_CHARGING. After a window-heating round trip, it contains START_WINDOW_HEATING and STOP_WINDOW_HEATING. The existing climatisation check still finds START_CLIMATISATION and opens its details with the "Account: " line.